In the standard plan list, the timeline breaks after scrolling. Middle rows lose their vertical connector, or their head line looks wrong, because recycled rows keep the styling meant for the first or last row. Every row should draw its connectors correctly no matter how views are reused.

In `convert`, the adapter hides `view_vertical` when `getAdapterPosition()+1==length`, and it sets a transparent background on `view_head` when the position is 0. It never undoes either change. The adapter recycles its holders, so a view that was once the last or first row carries the hidden connector or the transparent head into some middle row. Also, `setBackgroundColor(TRANSPARENT)` replaces the head's drawable for good, so even resetting a colour would mean knowing the original colour.

The fix is to set both states on every bind. `view_vertical` is shown in the else branch. `view_head` moves to `setVisible` false or true, which probably maps to INVISIBLE and keeps the layout space while leaving the background untouched. I should check that the layout doesn't depend on that background. A one-item list has to hit both rules at once. A test should bind a holder at position 0 or the last position, rebind it in the middle, and check that both views show.